The interstitial ad helper has two problems. First, when an interstitial is already loaded and waiting to be shown, calling load again sends a fresh ad request. That wastes requests and can drop the ad that is ready. Second, loadInterstitialWithListener only attaches the caller's listener the first time the ad is created, so listeners passed on later calls never get ad events. Callers expect their most recent listener to be the one that fires.

The plain load path currently skips loadAd only while interstitialAd.isLoading() is true or MyApplication.adsEnabled is not set. Once an ad has finished loading, the next call builds a new AdRequest and loads again, discarding or replacing an ad that is ready to show. I add a !interstitialAd.isLoaded() guard so a request goes out only when nothing is in flight and nothing is waiting. The edge case is that after an ad is shown, isLoaded() should become false, so the next call reloads. That probably depends on the InterstitialAd's own state handling and still needs a check.

In loadInterstitialWithListener, the static adListener field is updated on every call, but setAdListener runs only inside the null-creation branch. Later callers' listeners therefore sit in the field and are never attached. I move setAdListener outside the branch, so each call attaches its listener and replaces the earlier one, and I rewrite the doc comment to match. I leave the isLoading-only check in this method alone. Tests should pin down two things: a loaded ad is not requested again through the first method, and the second listener passed receives callbacks after two calls.